Pressing Ctrl+B does not toggle bold; bold is only reached through a different modifier combination. Also, inserting a frame break marks the document modified and reports success only when the insert fails, and reports failure when it succeeds. Ctrl+B should toggle bold, and a frame break should report its real outcome.

In the key handler, the Ctrl+B character '\u0002' is dispatched on _nModifiers, but the case that calls toggleBold() is KEY_SHIFT. A plain Ctrl+B therefore never toggles bold. The modifier the user actually holds is KEY_CTRL, so that is the case that should call toggleBold(). The KEY_CTRLSHIFT branch I leave alone.

frameBreak() has its condition inverted. When tap.insertAt fails, it clears the content's attribute set and then also sets the document modified, calls finishEvent, and returns true. When the insert succeeds, it returns false and does nothing. I am restructuring it so a successful insert marks the document modified, finishes the event, and returns true. A failed insert clears the attribute set on c and returns false. The similar insert block elsewhere has the same mix-up, since it sets modified inside the failure branch, so it gets the matching split. A test should check that Ctrl+B toggles bold, and that frameBreak sets modified and returns true only when the insert succeeds.